The editor listener still lives under the old `app.braberio.create` package with the `BrabeRio` prefix, while the project is moving to the ChatNovel name. The type should be called `ChatNovelEditorListener` in `app.chatnovel.create`, and every consumer should follow, so the naming stays consistent and everything still compiles.

Right now `DetailBinding2` imports `app.braberio.create.BrabeRioEditorListener` and declares its protected `mViewModel` field with that type. Once the listener moves to `app.chatnovel.create.ChatNovelEditorListener`, that import and that field no longer resolve, so this abstract binding has to switch to the new name. The field keeps its name, its `@Nullable` annotation and its protected visibility. Only the type changes. I keep the change that narrow because subclasses such as `ProfileSettingsBinding` assign `mViewModel` in `setClickHandler` and read it in `clickItem`.

Other places need the same rename. `ProfileSettingsBinding` needs it in its cast, setter parameter and local handler variables. `ProfileViewModel` and its `LinkSpan` need it in their constructor parameters. The `createCollabItem` extension needs it too. The reader and social types are being renamed in the same sweep. I should still search the whole project for leftover `braberio` references, including layout XML variable types, because a stale reference there would break the generated bindings. The test that matters is that the project builds and that the profile click handlers still fire, such as `onRefresh` and `onEditRequested`.